When exporting the app's logs to a file, the caller's callback is sometimes never invoked. This happens when the log file cannot be created or when reading or writing the logs fails. The UI then waits forever. If writing fails, the opened file writer is also never closed. The callback should always be called exactly once, with the file's URI only when the logs were fully written and `null` otherwise. Any writer that was opened should be closed.

Today the `OutputStreamWriter` is assigned to `fileWriter` only after `apply { write(...) }` finishes. If `write` throws, the stream stays open and `fileWriter` remains null. The cleanup block only closes the writer and calls `file(logFileUri)` when `fileWriter` is non-null. So on a write failure, a failed `createNewFile()`, or an earlier failure reading the logs, nothing reaches the callback. I want to keep the writer reference from the moment it is opened. Using `also { fileWriter = it }` before the write does that. Then close always runs, but it no longer proves the content is complete. A separate `written` flag, set only after the write returns, decides between `logFileUri` and `null` in the Main-thread callback.

For the paths where no writer was ever opened, the cleanup needs a branch that calls `file(null)` on `Dispatchers.Main` when `fileWriter` is still null. The close branch and this branch are exclusive, so the callback fires once. When close throws `IOException`, the existing catch already notifies on Main, probably with null, and I should confirm that. The outer catch probably just logs, which still needs a look. A failed write can leave a partial file on disk, but the callback never points at it. Tests should check three cases:
- A successful export yields the URI.
- A throwing write yields null and closes the writer.
- A false `createNewFile()` or a failing log read yields null.

In each case the callback should run exactly once, on the main thread.